The parsing code in QueryCoursewareResp is hard to read. The local variable and parameter holding the field number read from the input is named `protocol`, which misleads anyone reading `populateBuilderWithField` or the parse loop. The nested courseware loop also has leftovers that do nothing: a redundant cast on the result of `readMessages`, and a `binData` variable that is assigned from a just-nulled reference and never used. This code should read clearly and match the sibling message classes being tidied the same way. Parsing behaviour must stay exactly as it is.

Right now `parseFields` reads a field number from the `InputReader`, loops while it is greater than zero, and passes it to `populateBuilderWithField`. If that returns false, the loop calls `getPreviousTagDataTypeAndReadContent`. The value is a field number, and the switch compares it against `fieldNumberTotalCount` and `fieldNumberCoursewareInfo`, but it is called `protocol` everywhere. The nested loop over each courseware's bytes has the same problem with `nestedProtocol`. I'm renaming these to `fieldNumber` and `nestedFieldNumber`. This is the same rename I'm applying in QueryCourseware, QueryCoursewareByEngine and PositionInfo, so all the generated-style parsers read the same way.

In the `fieldNumberCoursewareInfo` case there are two small bits of noise. The result of `inputReader.readMessages` is cast to `Vector`. I expect that method already returns a `Vector`, so I'm dropping the cast, but I need to check its return type first. If it returns something broader, the unchecked assignment won't compile. After the nested loop, the code sets `eachBinData = null` and then declares `byte[] binData = (byte[]) eachBinData`. That variable is always null and is never read, so I'm deleting it. I'm keeping the `eachBinData = null` line, because removing it is not part of this cleanup.

I considered going further, for example restructuring the nested loop or replacing the manual builder accumulation. The nested loop stops on the first unknown field rather than skipping it the way the outer loop does. Changing that would alter behaviour, though, so it is out of scope here. This pass is purely cosmetic. The same goes for the Builder changes elsewhere, where a self-referencing field is replaced by `return this`: same results, less indirection.

Since nothing semantic changes, the existing parsing behaviour is what a test should pin down. A round-trip of a QueryCoursewareResp with a total count and several courseware entries should still produce the same count and the same number of CoursewareInfo elements in order. Repeated occurrences of field 2 should still accumulate rather than overwrite. An unknown top-level field should still be skipped, with the later fields still parsed. Compiling cleanly after the cast is removed confirms the `readMessages` signature.